ThemeReadResult does not compile against the real AndroidX and Material libraries. It implements a local ViewCommand interface with an onClick callback and calls BottomSheetBehavior through a short method name, Q, that is not part of its public API. It also names the alert list view through a dollar-sign class name, AlertController$RecycleListView. Please move it onto the public library types and methods so it builds, keeping the same behaviour: it moves the sheet to the stored state and builds the dialog list.

Right now ThemeReadResult implements accessibility.ViewCommand. Its onClick(View) casts source to BottomSheetBehavior and calls Q(position), which sets the sheet state, then returns true. In the dialog-building part it inflates the list layout and casts the result to AlertController$RecycleListView. None of these names belongs to the library's public surface. The nearby code is moving the same way: SheetStateCallback now extends BottomSheetBehavior.BottomSheetCallback, and EditorSheetBehavior uses setHideable, setDraggable, setState and getState. This class has to follow or it stops lining up with them.

The class is really an accessibility action that moves a sheet to a given state. So the natural target is androidx.core's AccessibilityViewCommand. Its single method is perform(View, CommandArguments). The class needs no arguments and can ignore them; it still returns true. Q becomes setState with the same stored position, so behaviour does not change. For the list view I import AlertController and use the nested name AlertController.RecycleListView. I do not cast to some other ListView subtype, because the adapters (MultiChoiceAdapter and the rest) and AppListItemClickListener already expect RecycleListView.

Wherever the old interface was registered, probably through ViewCompat accessibility actions, the call sites still need a look to check they now accept an AccessibilityViewCommand. A test should confirm two things. First, that perform puts the behaviour into the position it was built with, for example STATE_EXPANDED. Second, that a dialog with items or an adapter still inflates a RecycleListView and attaches the matching adapter.